Three comments inside `dispatchDiffResult` are still written in Korean, while the surrounding comments in the function are in English. Contributors who don't read Korean can't follow those parts of the diff dispatch logic. The comments should be in English and describe what the code actually does.

The function wraps an `AdapterListUpdateCallback` in a `BatchingListUpdateCallback`. It walks the diff's diagonals, emitting change notifications only for items inside a diagonal whose contents changed; moved items are left out by the exact match on the low bits. At the end it calls `callback.dispatchLastEvent()`. Three comments in this flow are in Korean: one on creating the batching callback, one on the per-diagonal change loop, and one on the final dispatch. Every other comment nearby is in English, so these three stand out and block readers who don't know Korean.

I'll replace each with an English comment that matches the code. The first says the batching callback merges consecutive updates of the same kind. The second says only items whose contents changed within a diagonal are reported. The third says the final call ends the batching callback and flushes the update it still holds. This is comment-only work, so behaviour is unchanged and no test is needed. Still, I should read the text once more against the code so the English claims nothing the code doesn't do.